The pay entities annotate their JSON fields and their Parcelable CREATOR constructors with the unclear placeholder types AlternateName and ColorSet. Because of this, Gson can't map fields like "type" and "id" correctly. The entity classes should use Gson's real annotation and Kotlin's default constructor marker type so they compile and deserialize properly.

AssociatedObjectsEntity marks its type and id fields with @AlternateName. It also gives its CREATOR an overload that takes a ColorSet argument. The CREATOR field itself is built with a null argument, and that parameter only picks the overload. Neither type means anything to Gson or to Kotlin's calling convention. Gson keys off @SerializedName, and that annotation is what actually binds "type" and "id" to the JSON keys. The throwaway constructor parameter is conventionally kotlin.jvm.internal.DefaultConstructorMarker. So I swap both imports and usages and leave the field names, values and the this() delegation as they are. Keeping the overload, rather than dropping it, means the static CREATOR initialiser stays untouched.

The same substitution has to happen across the sibling entities: EphemeralKeyEntity, CardEntity and the transaction domain object. EphemeralKeyEntity also gets Stripe's EphemeralKeyUpdateListener. Other files in the package probably still need a look. A test should deserialize an associated_objects JSON entry and check that both type and id are populated. It should also check that a Parcel round trip still works.